On the bank deposit report details screen, a deposit row whose "depositamonut" field is missing or null shows the text "null" for the customer deposit and is wrongly marked as a customer deposit. Separately, when no location is selected, the pull-to-refresh spinner keeps spinning after the validation message appears. Both should behave sensibly: empty value, not a customer deposit, spinner stopped.

In the deposit loop, `customerDeposit` comes from `item["depositamonut"].toString()`. When the key is absent or the value is null, that yields the four-character string "null". It is not blank after trimming, so `isTrue` comes out true and the row is flagged `isCustomer`. The model is also built with a second, separate `toString()` call on the same field, so the displayed value shows "null" too. I'll use a safe call with an empty-string fallback and pass the resulting `customerDeposit` into the model, so the flag and the shown value come from one source. I'm not changing the other fields; they still render "null". I'll rewrite the comment to say that only this field is treated differently.

The `location_id == "0"` early return shows the snackbar and the empty state, but it leaves `swipeRefresh` spinning if a pull started it. It needs `isRefreshing = false` before returning. A test should check that a missing or null `depositamonut` gives an empty `customerDeposit` with `isCustomer` false, that whitespace also gives false, that a real amount gives true, and that refreshing stops on the no-location path.